The widget descriptions for the date picker and the two date range pickers declare their dates, listeners and Kotlin runtime helpers with short, unclear type names (`f_2`, `gj.Unit`, `rj.Function2` and similar). These names do not line up with what the order screens and view models use. Those callers work with ThreeTen `LocalDate` and the standard Kotlin `Unit` and function types. As a result, the widget data cannot be built or read with those types without friction. The date fields, bounds and change listeners should be typed with `LocalDate` and the standard Kotlin types, so callers can pass and observe dates directly.

Today the widget data file holds several date-related classes: `TitledDateRangePickerDataWithLiveMaxDate`, a second range picker class with mutable nullable fields and a `maxDurationDays`, and `TitledDatePickerData`. Their fields, constructor parameters and getters all use `f_2` for a date. They use `rj.Function1`/`rj.Function2` with `gj.Unit` for listeners, and `sj.Intrinsics` and `sj.DefaultConstructorMarker` for runtime helpers. What those short packages point to is unclear. They do not match the types the rest of the order flow is settling on.

The need comes from the callers. The options fragment already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. It is moving its local variables, such as `maxDate`, `minDate`, `maxStartDate` and `maxEndDate`, to `LiveData<LocalDate>` and `LocalDate`. The home content order view model declares its effective date LiveData with `fl.f_2` and is moving to the real date type as well. If the widget data keeps `f_2`, the fragment's `data.getMaxDate()` would return a `LiveData<f_2>` that cannot be assigned to `LiveData<LocalDate>`, because LiveData generics are invariant. Retyping the widget data at the source is therefore the most direct way to make these call sites type-check.

I could keep `f_2` and convert at each boundary, or add a small adapter. That would scatter conversions over every picker call site and keep an unclear name alive. The simpler fix is to change the imports to `org.threeten.bp.LocalDate`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, and then retype each field, parameter and getter. The shape of each class stays as it is. Nullability annotations, field order and getter names stay as they are. The constructor wildcards `Function2<? super LocalDate, ? super LocalDate, Unit>` and `Function1<? super LocalDate, Unit>` keep their variance, so callers can still pass listeners typed on a supertype.

Several edge cases need care. In `TitledDateRangePickerDataWithLiveMaxDate`, `minDate`, `maxStartDate` and `maxEndDate` remain `@Nullable`, and the fragment already null-checks them before use. In `TitledDatePickerData`, `minDate` and `maxDate` remain nullable LiveData. In the mutable range class, every date field and the listener stay nullable, so a caller that never sets them still gets null back. The `Intrinsics.e(...)` null checks keep their current calls. I still need to check whether `kotlin.jvm.internal.Intrinsics` actually offers a method under that name. The ordering of those checks relative to `super(null)` in the constructors also needs a look. I leave it unchanged here.

Beyond this file, the fragment and the home content view model need the same retyping. Any other place that builds these widget data objects or reads their getters probably still refers to `f_2` and will need the same treatment. The same goes for the picker widgets' setters, such as `setMaxDate`, `setMinDate` and `setMaxStartDate`. Everything has to move together, or the project will not compile. I should also search for remaining uses of the `gj`, `rj` and `sj` packages that interact with these classes.

A test should first confirm that the project compiles with `LocalDate` end to end. It should then construct a `TitledDatePickerData` with `MutableLiveData<LocalDate>` instances and a listener, and check that the getters return the same instances. It should build a `TitledDateRangePickerDataWithLiveMaxDate` with null `minDate`, `maxStartDate` and `maxEndDate`, and confirm that those getters return null. Finally, it should invoke `getOnDateRangeChangeListener()` with two `LocalDate` values and check that the supplied listener receives exactly those dates.